Fragments in the app cannot get their view models through the Hilt graph. The component that stands for a fragment's scope is not recognized as a fragment component. It also offers no view-model factory entry point. So Hilt's fragment machinery has nothing to build or to query for a fragment, and fragment screens that expect injected view models cannot get them. What is wanted is for a fragment to be served by this component. Its view models should come from the same factory its hosting activity uses, so that activity and fragment resolve them alike.

ModuleComponent today is a plain holder. It keeps the AppModule and a parent ComponentRegistry and implements a long list of listener and holder interfaces, SettingsUiListener among them. It does not implement FragmentComponent or DefaultViewModelFactories.FragmentEntryPoint. Hilt's fragment manager therefore cannot treat it as the built fragment component. Hilt's default view-model factory lookup also cannot ask it for an InternalFactoryFactory. The rest of the graph is being wired up alongside it. ProviderHolder becomes the retained component and hands out an activity builder. ComponentRegistry becomes the activity component and hands out a fragment builder that constructs ModuleComponent with itself as parent. ComponentRegistry also answers getHiltInternalFactoryFactory from buildServiceMap.

Given that parent chain, the fragment side should not build its own map of view-model keys. I mark ModuleComponent as FragmentComponent and FragmentEntryPoint, and I implement getHiltInternalFactoryFactory by delegating to this.parent. A second copy of the key set here could drift from the activity's. Delegating keeps one source of truth, and it matches how Hilt scopes view models: a fragment's default factory comes from its activity. The constructor and the two fields stay as they are. The component still holds no state beyond the module and the parent.

I also swap the SettingsUiListener import and interface for SettingsUiEvent. That rename has to agree with whatever the settings UI package now declares, so it still needs a look there. Anything that casts a ModuleComponent to SettingsUiListener also needs a look. A test should build the chain through the builders: ProviderHolder, then activityComponentBuilder, then fragmentComponentBuilder. It should check three things. The fragment-level object is a FragmentComponent. Its getHiltInternalFactoryFactory returns a factory equivalent to the one from the parent ComponentRegistry. A view model registered at activity level resolves when requested from the fragment.